In the contact picker screen, the names for the two floating action buttons are misleading. The button that opens "add number" is called `buttonSend`. The button that actually performs the send action is called `buttonAction`. The local variables that find these buttons are just "first" and "second" floating button. Anyone reading or changing this screen can easily wire a listener to the wrong button. Each button should be named for what it does, and the screen should behave exactly as it does now. The same kind of cleanup applies to the SIM badge views in the search result rows.

The view setup in `ContactPickerFragment` looks up each child by numeric ID. Before each lookup it sets `missingId`, so a failure reports the first missing view. The first `FloatingActionButton` (2131296345) goes into a local called `floatingButton`. The one at 2131296452 goes into `secondFloatingButton`. Both are passed into the `ContactPickerBinding` constructor in that order. Later, the binding field `buttonSend` gets a white color filter and `addNumberListener`. The field `buttonAction` gets a white filter and `new ActionHandler(this, 0)`. So the field called "send" really opens the add-number flow, and the other button triggers the action handler. That mismatch is the whole problem: the code works, but the names point the wrong way.

I'll name the first button `addContactButton` and the second `sendButton`, both for the locals and for the binding fields. I'm renaming rather than adding comments, because comments beside `buttonSend.setOnClickListener(addNumberListener)` would still leave a name that reads like a bug. Swapping which listener goes where would change behaviour, and that's not wanted.

The binding class has to change too. Its fields need renaming to `addContactButton` and `sendButton`, with the constructor parameter order unchanged. Any other code that reads `buttonSend` or `buttonAction` from this binding needs a look and the same update. The constructor arguments must stay in the same positions: add-contact button, card view, chip group, edit text, send button, and so on. A rename that also reorders them would quietly swap the buttons. The IDs, the `missingId` sequence, the CardView existence check and the single-SIM comment all stay as they are. In `SearchResultViewHolder`, `avatarFrame`/`avatarIcon` and their secondary versions get SIM-badge names. They still look up the same `R.id` values, and their callers probably need updating.

A test should check that, after the view is created, clicking the button at the first ID runs the add-number path and clicking the second runs the `ActionHandler` send path. It should also check that both buttons get the -1 color filter, and that a missing view still raises the exception naming the first ID that returned null.